The connect dialog has two problems. When the port field is empty or not a number, pressing OK throws and the connect attempt fails with no message. When a session is already open, the OK button reads Disconnect, yet pressing it reconnects. Empty or bad port input should show the connect-failed toast and keep the dialog open. While connected, OK should only disconnect.

Right now onClick sends the OK button to setConnectAction every time. That method registers mReceiver for the ACTION_CONNECTED broadcast and only then parses the port with Integer.valueOf. Empty or non-numeric text throws NumberFormatException there. The receiver stays registered, because per its own comment it is unregistered only when that broadcast arrives, and no connection attempt will ever send it. My fix is to catch the exception right at the parse. In the handler I unregister mReceiver, show R.string.connect_fail with mApp.showToast, and return before disconnectNecon runs, so the current session is left alone. I could validate the text before registering instead, but the try/catch keeps the existing order and also covers anything else Integer.valueOf rejects.

For the Disconnect case, I check mApp.isConnected() in onClick. If connected, I call disconnectNecon and then setConnectedUI, which probably flips the label back to Connect. The test should cover two things. First, clicking OK with an empty port shows the fail toast and leaves the dialog showing. Second, reopening the dialog while connected and pressing OK leaves the app disconnected.